MainActivity is full of bare numbers. It selects ViewPager pages with 0 and 1, moves the top widget with addresses 1 and 2, and the back-key handling switches on 0 and 1 for the sorted and storage pages. The same kind of literals are spread through the fragments, the settings screens and the cloud query code. A reader cannot tell what any of these numbers mean without tracing them elsewhere. If a page order or message id changes, every copy has to be found and edited by hand. The code should use named values that state their meaning, and behaviour must stay exactly the same.

In MainActivity, page 0 of the viewPager is the sorted view and page 1 is the storage view. onClick selects them by those literals. onPageSelected compares pos to 0 and calls topWidget.setAddress with 1 or 2. The back-key switch on viewPager.getCurrentItem() uses cases 0 and 1 to pick which fragment's handler gets BACK_FROM_UESR. Nothing ties these numbers to the pager adapter's page order or to TopWidget's address switch, so a reader has to cross-reference by hand, and any reorder would quietly break all of them.

I'll use constants that already sit with their owners. FileBroPagerAdapter supplies SORTED_FRAGMENT and STORAGE_FRAGMENT, and TopWidget supplies ADDRESS_FIRST and ADDRESS_SECOND. Each owner's own switch then reads the same names. I could instead define these constants locally in MainActivity, but then MainActivity and the adapter could drift apart. Putting each constant with the code that interprets it keeps one source of truth. The values must stay 0/1 and 1/2. The case labels in the back-key switch need compile-time constants, so these must be static final ints. The behaviour stays as it is: page 0 returns false and leaves the key unconsumed, page 1 falls through to the final return, and onPageSelected's else branch still covers every page other than the sorted one.

The same pass goes beyond MainActivity. Message ids in SortedFragment, StorageFragment and SideFragment become MainActivity constants: 292, 598, 1046, 1047, 1048, 2441 and 296. That needs MainActivity to expose them with matching values, which I still need to check. SortedFragment's currentBtnPressedFlag uses its FLAG_ constants. CloudActivity's queries use the type constants. SettingActivity uses Toast.LENGTH_SHORT and loginActivity.LOGIN_DONE, and LOGIN_DONE must still equal 9. A test should pin down that each constant equals the old literal, that tapping a tab selects the same page, and that back-key handling per page stays the same.